The generated Moshi adapters, including MediaAdvertisingInfoJsonAdapter, call reader, writer, Moshi and Options methods through single-letter names such as d, o, B0, F0, G0, j, g, Y, D, a and f. Nobody can tell what these calls do without outside knowledge, and they probably do not match the Moshi API the project builds against. I want every adapter to use Moshi's documented JsonReader, JsonWriter, Moshi and Options method names. Parsing and writing must behave exactly as before, so the adapters become readable and maintainable without any change in how advertising, image, crop, action card or fastcast payloads are read or written.

MediaAdvertisingInfoJsonAdapter builds an Options table of six names, from "base" through "affiliateStationCode". It gets one map adapter, shared by base and custom, and one string adapter, both from the Moshi instance. It then reads an object in a loop. Each matched index clears its bit in a mask that starts at -1. An unknown name is skipped along with its value. After the object ends, the adapter picks a construction path depending on whether the mask equals 0xFFFFFFC0. toJson writes all six fields in order and throws a NullPointerException with a fixed message when the value is null. The logic is sound. The problem is the calls themselves. Options.a, moshi.f, reader.d/o/B0/F0/G0/j and writer.g/Y/D have names that say nothing, so a reader has to guess which step each one is.

I am mapping each call to the role it plainly plays at its call site. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The dispatch on options is selectName. The two calls in the -1 branch are skipName and then skipValue, in that order. The call after the loop is endObject. On the writer side, the call that opens output is beginObject, the call taking a field string is name, and the closing call is endObject. Options.a becomes Options.of and moshi.f becomes moshi.adapter. I am not touching the mask arithmetic, the case numbering or the order of names in Options, because the comments say the index order and the mask bits must stay aligned. Any reordering would send values to the wrong fields.

ParameterizedTypes.j, which builds the Map<String, String> type, is also unclear. I am leaving it alone here because it is a separate helper, not one of the reader or writer calls. It probably deserves a look later.

The same pattern appears in MediaImageJsonAdapter, MediaCropJsonAdapter, ActionCardJsonAdapter and the fastcast hints Payload adapter. All of them need the identical mapping so the adapters stay consistent. Other adapters in the project probably use the same short names and need checking too.

Since the intent is no change in behaviour, tests should pin down the following:
- A full six-key object round-trips.
- An object with only iu and adUnit takes the non-0xFFFFFFC0 path and still produces the right values.
- Unknown keys are skipped without disturbing the fields around them.
- An explicit JSON null for a field still counts as read.
- toJson on null throws the same NullPointerException message.
- The order of keys written by toJson is preserved.